ActivityHost declares its lifecycle methods (onAnyEvent, onCreate, onPause, onResume, onStart, onStop, onDestroy) as bare abstract methods. They carry an annotation named `@u`, whose meaning is unclear, instead of the androidx lifecycle event tag the file already imports. As a result, every host has to write the same lifecycle forwarding by hand. Hosts should get standard behaviour out of the box, with each method tagged for its lifecycle event and destruction clearing the host's listeners. Separately, the host's callbacks have no way to report that an update has finished downloading, and they need one.

Today ActivityHost only redeclares the lifecycle methods it inherits from HostValueObserver. Each one except onDestroy has an `@u` tag naming a Lifecycle.Event, and none has a body. ActivityHostDefaults already provides static forms taking the host as thiz. Most of them forward to the LifecycleBindings method of the same name, and onDestroy calls dispose(). Nothing ties those helpers to the interface, so each implementer has to call them itself or duplicate them. I'll make every method a default that delegates to its ActivityHostDefaults counterpart, and switch the tags to @OnLifecycleEvent with the same events. onDestroy stays untagged, as before. Delegating instead of inlining keeps one copy of the logic, and UpdateObserver does the same with ObserverDefaults. In both helper classes, onDestroy should call clear() instead of dispose(), because the intent is to drop listeners. I still need to check that clear() exists on the observer type.

UpdateObserver extends both UpdateRouter and ActivityHost. If both parents supply defaults for the same methods, Java makes UpdateObserver resolve the clash. It does that by overriding each method with its own default that routes through ObserverDefaults, and its header comment should say @OnLifecycleEvent too. I'll also add the missing download-finished method to Callbacks, next to onCompleted. That breaks every existing Callbacks implementation, so those all need updating, as does whichever code should raise the event. That code probably lives in the router or host implementations.

Tests should check four things. First, each default forwards to the matching LifecycleBindings method with the host passed as thiz. Second, onDestroy calls clear() and carries no event tag. Third, reflection shows each other method's @OnLifecycleEvent value matches its name. Fourth, a registered Callbacks receives the download-finished notification.